The image loader's disk cache has no size limit, so downloaded images keep piling up in the app's cache directory and can take more and more storage on users' devices. The on-disk image cache should be capped at about 50 MB so storage use stays bounded.

ImageHelper builds the Universal Image Loader configuration with an UnlimitedDiscCache on cacheDir. That cache never evicts anything, so its size is bounded only by how many images users browse. The builder also calls discCacheFileCount(100), but passing an explicit discCache probably overrides that setting, so the file-count cap likely does nothing today. I switch to TotalSizeLimitedDiscCache with cacheDir and a limit of 50 * 1024 * 1024 bytes. The library removes older files once the total passes that limit. I chose a byte-based limit over a file-count one because image sizes vary a lot, and bytes are what users notice.

The discCacheFileCount(100) call stays, though it is probably redundant now. I still need to check whether the library warns when both are set. A test should fill the cache past 50 MB and confirm the directory shrinks back under the limit while recently used images are still served from disk.